On the takeaway (外卖) order detail screen, a failed server response is treated as if it had worked. A failed load still replaces the shown order. A failed "confirm delivery" still toasts "确认送达", tells other screens to update, and reloads. Failures should leave the screen as it was and stay silent.

In FrgWmOrderDetail, orderIndo assigns order = data and adjusts the button without checking anything, so a null or error response clobbers the current order. updateOrder is worse. It always posts the "update" broadcast with type 13, shows the "确认送达" toast and calls loaddata, even when the confirm call failed. Its comment even says son is not checked. The user is told delivery is confirmed when it was not, and listening screens refresh for nothing.

I'll guard both callbacks on data being non-null and son.getError() being 0. orderIndo returns early, so on a failure the previous order and button visibility stay. updateOrder does its three actions only on success, and I'll fix its comment to match. The PT detail screen has the same shape and needs the same guard. A test should fake an error on the confirm call. It should then check that no toast or type-13 broadcast appears and that the order fields stay the same.